The add-address screen's base activity is moving to the shared location picker, but its map-ready callback still calls the old map activity's camera helpers. The map must still centre on the edited address, or on the stored location for a new address, after the move.

Right now AddAddressMapCallback moves the camera in two ways. In edit mode it calls the static BaseMapActivity.moveCamera$default with a mask of 4, so it gets that class's default zoom. For a new address with no lastLocation, it calls the instance moveCamera at 18.0f. If the stored latitude is exactly 0.0, it falls back to moveToLastLocation. Once AddAddressBaseActivity extends LocationPickerActivity, neither call fits the new parent. I need to use the picker's own camera method, which is probably moveCameraTo, and drop the BaseMapActivity import.

The picker probably has no synthetic default-argument helper to call. So in edit mode I pass the zoom directly and use 18.0f, the same level the new-address path uses. I still need to check what the old default zoom was, and reword the "default zoom" comment if it differs.

The 0.0 fallback and the non-null lastLocation branch stay as they are. A test should check three cases: edit mode centres on the address at zoom 18, a non-zero stored latitude zooms to 18, and a latitude of exactly 0.0 moves to the last location.